The location picker's composable body, like several other compose blocks in the app, depends on the project's own two-argument function interface and its own unit singleton instead of the standard Kotlin runtime types. Compose APIs such as LaunchedEffect expect the standard function types and return the standard Unit. Keeping the homegrown copies forces awkward casts at every call site and risks type mismatches. The location picker should speak the standard Kotlin function and Unit types so it fits directly with Compose and the rest of the codebase. It should keep behaving exactly as it does today.

LocationPickerContent implements TwoArgFunction and has two branches chosen by kind. Kind 0 draws a text button that resets location and title. Every other kind draws a marker, and before that it remembers an effect object and hands it to EffectsKt.LaunchedEffect, cast to TwoArgFunction. Both branches take their return value from UnitValue.INSTANCE. That mirror of Unit and the TwoArgFunction interface stand apart from kotlin.Unit and kotlin.jvm.functions.Function2. Compose's LaunchedEffect and the composer's invoke contract expect the standard types, so the class currently hands over lookalike types where the real ones are wanted.

The fix I want is to swap the types and leave the logic alone. The class will implement Function2, return Unit.INSTANCE from both branches, and cast the remembered effect to Function2 when it goes to LaunchedEffect. I'm not adding an adapter that wraps TwoArgFunction into Function2. That would keep the duplicate hierarchy alive, and sibling classes like RecomposeWrapper, ComposeBlock and MapScreenLogLambda are moving to the standard types in the same pass. MapScreenLogLambda also moves to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The raw Function2 stays unparameterised here, matching RecomposeWrapper, so the invoke signature keeps its Object arguments.

The effect object stored through updateRememberedValue must itself be a Function2 now, or the cast at LaunchedEffect fails at runtime. I still need to check whichever class produces it. The imports of TwoArgFunction and UnitValue in this file go away. I shouldn't delete the old types until every user in the project has moved off them. A test should compose both kinds and check that invoke returns kotlin.Unit. For a non-zero kind, it should also check that LaunchedEffect accepts the remembered effect without a ClassCastException.